Our activities are full of explicit casts on view lookups, such as casting the result of findViewById or getView to TextView or ClearEditText. These casts are redundant, clutter the code and trigger lint warnings. Remove them across the app without changing any behaviour.

In the name-input dialog of MineInfoActivity, I look up the input field and the cancel and confirm buttons with findViewById, and each result is cast explicitly to ClearEditText or TextView. The cast is probably redundant because findViewById on the dialog's view is generic and infers the type from the assignment target. The cast adds noise and draws a lint warning. I drop the casts and let the declared variable types drive inference. I do not add helper methods or change DialogManager. Behaviour stays the same: the same IDs resolve to the same views, and the listeners and the whitespace-trim check are untouched.

The same pattern appears in AboutUsActivity's feedback dialog and in the adapters of AttendanceActivity, MemberActivity and LeaveListActivity. Those adapters use CommonViewHolder.getView, which I still need to confirm is generic. A mismatched declared type would still fail at runtime, at the cast the compiler inserts, just as it did at an explicit cast, so I make sure each variable type matches its layout. A compile and a smoke run of each screen are enough to verify this.